The two `ComposableLambda` constructors only accept an `o6.c_2` in their function slot (`currentMonth` / `state`). That type's meaning is unclear, and it doesn't match the standard Kotlin function types. Neighbouring lambda classes are being widened to accept plain Kotlin function values. These constructors should accept any Kotlin function too, so callers can pass ordinary lambdas without adapting them.

Each constructor stores its first argument as `first` and picks the branch from its last int. The first constructor stores `selectedDate` as `changedBits`; the second stores `applyConfig` there. The slot for `currentMonth` or `state` is typed `o6.c_2`. The related classes (`TaskListContent2`, `DispatchLambda3`, `ComposeContentLambda3`, `StatsCardContent` and others) are moving the same slot to `kotlin.Function`. `ComposeContentLambda3` already puts a `Function0` into that slot. So this class should take the common supertype `kotlin.Function` as well, rather than one fixed arity. The slot probably holds lambdas of different shapes depending on the branch, so choosing a single `FunctionN` would be wrong. Keeping `o6.c_2` and wrapping at every call site would just spread the oddity.

I still need to check the field these parameters are assigned to. If it is declared as `o6.c_2`, it has to widen too, and so does any local copy in `invoke`. Widening moves type mistakes from compile time to `invoke`: a function of the wrong arity fails there with a `ClassCastException`. The two six-argument overloads stay distinct, because one has an int in the second position and the other an Object. A test should build each branch with a matching Kotlin function and check that `invoke` calls it.